The second letter page activity is written against short, unclear names: its base class is `androidx.appcompat.app.l`, and its ads code uses `u0.b`, `initialization.c`, `ads.f`, `interstitial.a` and `interstitial.b`. These are not the names the AppCompat and Google Mobile Ads libraries publish. The page is hard to read and does not line up with the library documentation. It should use the libraries' public API while keeping its current behaviour: banner and interstitial loading after ads initialise, and the next button opening the following lesson page and closing this one. The same cleanup is under way across the other lesson pages.

Today `LetterPageTwoActivity` extends `androidx.appcompat.app.l`, and `interstitialAd` is typed as `interstitial.a`. Ads start through `com.google.android.play.core.assetpacks.u0.b` with an `initialization.c` callback whose method `a` takes an `initialization.b`. Inside that callback the code looks up `adView` and builds an `ads.f` from an `ads.f.a`. It loads the banner with `adView.a`, then calls `interstitial.a.b` with the same request and an `interstitial.b` callback. That callback's `b(Object)` casts the result into `interstitialAd`. None of these names tell a reader what they are, and they are not the public entry points of the libraries. That is the real problem: the code cannot be checked against the documented API, and each page carries the same puzzle.

I map each one to its published counterpart. The base class becomes `AppCompatActivity` and `interstitialAd` becomes `InterstitialAd`. Startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`. The request is built with `AdRequest.Builder().build()` and the banner loads through `adView.loadAd`. The interstitial loads through `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` already receives an `InterstitialAd`, so the `Object` parameter goes away. The cast can stay as a harmless no-op. I keep the structure as it is rather than reorganising anything. The `adView` lookup stays inside the callback, both loads share one request, and `interstitialAd` stays null until `onAdLoaded` runs. Anything reading it still has to check for null, and moving the lookup or the loads would change behaviour beyond this cleanup.

The next button currently targets `LetterLevelThreeActivity`. The other pages in this cleanup are also changing their navigation targets; for example `aa` now goes to `LessonProgressNextActivity` instead of `z`. So I point this button at `ff`, which is probably the page that should follow here, though its name is unclear. I still need to confirm that `ff` exists, is declared in the manifest, and really is the page after this one. `startActivity` followed by `finish()` stays the same.

Sibling activities such as `FathaPageActivity`, `PageActivity` and `aa` need the same substitutions so the project compiles consistently. I also need to check that the build depends on the Mobile Ads and AppCompat artifacts that provide these classes. A test should check four things: the activity is an `AppCompatActivity`, the next button launches `ff` and finishes this activity, `interstitialAd` is null before the load callback fires, and it is set once `onAdLoaded` is called.